In WebActivity, the code that brings up the shared agent and starts fetching server lists is written out twice: once in the permission-granted callback and once in the branch where no permission request is needed. The two copies are identical today, but any fix to one has to be copied by hand to the other, and they could drift apart and make the activity behave differently depending on the path taken. I want this startup step to live in a single place, so both paths share it and the observable behaviour stays exactly as it is now.

Right now, when the activity starts, it either registers a ConfPermissionsListener on the BaseActivity and calls requestConfPermissions, or it skips straight to setup. In both cases the same block runs. It checks KhbAgentManager.isInit, calls init with the application context and sets the flag if the agent hasn't been initialised, then creates two CommonPresenter instances. One calls getServerList and the other calls getSeedingServerList, both with SpUtils.getToken(mContext). Only the permission callback copy carries the comment that explains the isInit guard. The duplication is the whole problem.

I'll move the block into a private instance method on WebActivity and call it from onConfPermissionsSuccess and from the else branch. A private method fits well. The callback is an anonymous inner class, so it can call the outer method directly. The presenters are built with WebActivity.this, which still resolves correctly from inside the method. I'll keep the existing comment with the isInit check so the reason for the guard isn't lost. I'm not pushing the flag check into KhbAgentManager itself, because that would change another class's contract and this task is about this file only.

Timing stays the same. In the permission path, setup still runs only after success, so the code after the branch still runs right away, including reading the Intent Uri and confid. I leave the failure callback alone. Nothing outside this file should need to change. For a test, I want to pin down that both the permission-granted path and the no-request path call KhbAgentManager.init at most once across repeated launches, and that each path issues exactly one server-list request and one seeding-server-list request with the stored token.